The local variable holding the casted result in the callback's onCompleted is named localResponse, which reads like leftover noise and is inconsistent with plain naming elsewhere. The variable should carry a clear, simple name that states what it is, so the callback reads more easily. Behaviour must stay exactly the same.

In onCompleted, PlayBroadcastCallback casts the incoming result to Response and stores it in localResponse. When e is non-null it shows a toast built from R.string.error_try_again_later. Otherwise it logs the header response code under the "RESPONSE" tag. The "local" prefix adds nothing, because every variable inside a method is local, and it makes the line harder to read. I am renaming the variable to response. That is the natural name and does not clash with any field or parameter in the method. A larger cleanup, such as typing the callback generically so the cast disappears, would change the class signature and its callers, which goes beyond the goal.

The rename touches only the declaration and the single use in the Log.d call. The cast, the null check on e, the toast path and the log output all stay identical. The result is still not checked for null on the success path, exactly as before. This class needs nothing beyond its own method. There is no new behaviour for a test to pin down. A compile plus the existing behaviour, meaning a toast on error and a logged status code on success, is enough confirmation.